The editor descriptor type and the two per-class inheritance rule types in the product model are being renamed. Editor entries become `ProductInfo`. The attribute-side and option-side inheritance rules become `ExclusionRule` and `InclusionRule`, and product classes expose them through `getExclusionRules()` and `getInclusionRules()`. `Product` still uses the old names everywhere, so it no longer builds against the renamed model. It needs to follow the new names in its public signatures too, since views and dialogs call them. Its behaviour must stay exactly as it is.

Today `Product` uses `EditorInfo` throughout. It builds editor entries while reading the `/Editors/Editor` nodes in two places. When it finds an entry whose id matches one already in `editors`, it drops the old entry and copies the node's attribute map into a fresh object. `get3DModel` looks for the `MODEL3D` editor, and the validation pass switches on each enabled editor's type. `evaluateEditorAttribute`, `findEditor` and `checkEditor` take or return that type, as do the placeholder scans and the debug dump. `getRelatedProductClasses` walks the class's attribute inheritances and option inheritances. For each rule it resolves `getSiblingClass()` through `findPackClass`.

The model types have been renamed, and `ProductClass` now constructs `ExclusionRule` and `InclusionRule` objects. `OptionsView` already asks a class for `getInclusionRules()`, so every reference to the old names in this file fails to compile. None of the logic here is wrong. The job is to make this class speak the new vocabulary.

I'm doing a plain rename at every use site rather than keeping the old names alive as thin aliases. Subclassing as a bridge isn't an option for the rule types, because at least `ExclusionRule` is declared `final`, and a parallel set of names would only confuse readers. `findEditor` and `checkEditor` are public and are already called with the new type from `OptionsView` and `Dialogs`, so their signatures have to change as well. Product probably lives in the same package as these types (other code imports `com.ralrezo.Product`), so I expect no import lines to touch here, but I'll confirm when it compiles.

The code still relies on raw `List` and `Iterator` with explicit casts. Every cast site has to switch to the same type that the parsing code now instantiates, or a leftover cast would fail at compile time, since the old type no longer exists. I'll grep for any remaining `EditorInfo`, `AttributeInheritance` and `OptionInheritance` in this file, including locals that look unused, such as the `pi` declaration in the options routine. In `getRelatedProductClasses` the order is unchanged: exclusion rules are walked first, then inclusion rules. Each rule still contributes its sibling class only when `findPackClass` returns non-null. Both rule types keep `getSiblingClass()`, so the loop bodies don't change.

Beyond this file, `ProductClass`, `OptionsView` and `Dialogs` are moving to the new names alongside it. I still need a search across the rest of the project for stragglers. That includes other views, whatever builds the `editors` list elsewhere, and any reflection or configuration that might name these classes as strings. I also notice that the moved rule class's javadoc now describes attribute inheritance under the name `ExclusionRule`. That pairing is worth a second look so the attribute/option mapping doesn't get swapped somewhere.

For tests, the main point is that behaviour doesn't move. Parsing a product with two `Editor` nodes sharing an id should leave a single entry carrying the later attributes. `findEditor` should return that entry, and return null for a null or unknown id. `get3DModel` should still return the `model3d` attribute of the `MODEL3D` editor, and fall back to the product id when no such editor exists. `getRelatedProductClasses` should return the same set of sibling classes for a class that has both kinds of rules, with unresolvable siblings left out.